The category screen in SortFragment can crash when the category data is missing or empty. This happens if the server answers without a "List" array, if the returned top-level list is empty or has no usable first entry, or if the cached category list comes back empty. Tapping the header after such a load can also index past the end of the list. In every one of these cases the screen should stay up and show nothing, or keep the previous cache, instead of crashing. Users open this screen often, and a flaky or odd response should not bring the app down.

Today both network callbacks read `array = response.optJSONArray("List")`. That call returns null when the key is absent or not an array. The code then loops over `array.length()` inside the `"0".equals(code)` branch, and afterwards calls `array.length() > 0` unconditionally to decide whether to save the cache. A missing "List" therefore throws a NullPointerException even when the code is not "0". The second callback goes further: it does `toCategories.get(0).getChildren()` without checking that anything was parsed, so an empty list throws IndexOutOfBoundsException. Even when that succeeds, it then calls `selectCategory(selectedIndex < leftCategories.size() ? selectedIndex : 0)`. With an empty `leftCategories` that still passes 0. The existing comment says `refreshRightList` indexes `leftCategories` with `selectedIndex`, so index 0 into an empty list fails. The cached-data path has the same ternary with the same problem, and `onHeaderClick` only rejects -1, so a stale `selectedIndex` past the end gets through.

I'll guard at each point of use rather than restructure. Both success branches require `array != null`. Both cache writes check for null before `length()`, so a missing array, like an empty one, leaves the previous cache alone. The children are added only when `toCategories` is non-empty. `selectCategory` is called only when `leftCategories` has elements. `onHeaderClick` also requires `selectedIndex < leftCategories.size()`. I could add a bounds check inside `selectCategory` or `refreshRightList` instead. But the callers already carry the fallback-to-0 logic, and keeping the guard next to the ternary makes the intent obvious without touching methods I haven't reviewed here.

One edge case remains. If `getChildren()` itself can return null, `addAll` would still throw; that probably needs a look in `GoodsType`. Also, when the list ends up empty, `refreshLeftList` still runs, so the left list clears while the right list keeps whatever it showed before. That seems acceptable for now.

Tests should feed a response with code "0" and no "List", one with an empty "List", and one whose first entry has no children, and assert there is no crash and, for the first two, the cache is unchanged. A separate case sets `selectedIndex` beyond the list size and then triggers a header click.